The hand-written data binding classes for screens with an included toolbar call ViewDataBinding members through short opaque names: they set `k`, and they call and override `c()`, `d()`, `g()`, `i()` and `p()`. These names don't match the public data binding API, so nobody can tell what a call does without tracing it. They also break as soon as the library's member names differ. ToolbarRecyclerBinding2 and its sibling bindings should use the real data binding API names. Their behaviour should stay the same, and they should satisfy the abstract contract, including variable setting.

Right now ToolbarRecyclerBinding2 links its included toolbar binding by assigning `this.toolbarBinding.k = this`. It overrides `g()` to report pending work. That method checks its own `mDirtyFlags` under the lock and then asks the toolbar's `g()` outside the lock. `i()` sets `mDirtyFlags` to 2, cascades `i()` to the toolbar and calls `p()`. `c()` clears the flags and then calls `d()` on the toolbar. Their behaviour matches what these are: the parent assignment, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `executePendingBindings` and `requestRebind`. They should be written under those names.

I won't keep poking the `k` field. Instead I'll call `setContainedBinding(toolbarBinding)`, which sets the containing binding through the supported path. The null guard around it stays. The class also needs a `setVariable(int, Object)` override, because the base contract requires one. This layout declares no variables of its own, so it just returns true. That matches what I'm doing in IdentityCheckReportBinding, SearchListBinding2 and SmsVerifyBinding. The ordering must not move. `invalidateAll()` still runs last in the constructor, after the include is mapped and linked, because it cascades into the toolbar. Own flags are still cleared before the toolbar executes. The child is still queried only after the lock is released. The comments need to follow the new names.

The other bindings with includes get the same rename in the same change; EmployeeDetailBinding2, for example, has four children. A test should inflate the layout and check three things. DataBindingUtil.getBinding(root) should return this binding. hasPendingBindings() should be true right after construction and false after executePendingBindings(). It should also turn true when only the toolbar binding is invalidated.